The static field in cGame that holds the full screen width is called screenWidth2. The trailing "2" makes it look like a half width, a doubled width or a second screen. It is really the plain width copied from Config.screenWidth. Code such as screenWidth2<<1 or screenWidth2/3 is easy to misread, especially in FontSet, where spawn points, clamping and off-screen parking all depend on it. The field should be renamed to screenWidth, matching the Config value it mirrors, with every use and comment following. Game behaviour must not change.

cGame declares the field with the initialiser Config.screenWidth, and case 50 reassigns it from configWidth. Across cGame it feeds setClip when label and scrolling text restore the full clip, BackBuffer.create, and the popup spawn in the middle third of the screen. FontSet leans on it more heavily. It sets spawnRightX and spawnRangeX. It fixes the 1/4, 1/2 and 3/4 drop points for pickup variant 5. It picks the middle-third stop point in data[13], kept in two places. It parks finished sprites at -screenWidth2 and clamps or bounces posX at the right edge. It also drives the tilt push and the exit test on a node's rect centre.

Everything is uniform. Each use treats the value as the full width, and the comments say so directly: "screenWidth2 480 gives 160..320" and "1/4, 1/2 and 3/4 of screenWidth2". The only problem is the name. When I read expressions like scaleByShift(screenWidth2<<1) or (screenWidth2<<1)/3, I stop to ask whether the field is already halved or doubled. That is the kind of doubt that leads to a wrong fix later.

I want a plain rename to screenWidth, not a second field or an alias kept beside the old one. The value is reassigned in case 50, so an alias would have to be updated there too or it would quietly go stale. Two names for one quantity is exactly the confusion I am trying to remove. Matching Config.screenWidth also makes the copy relationship obvious. Every access outside cGame is qualified as cGame.screenWidth, so it cannot collide with Config.screenWidth. I still need to check that cGame has no existing member or local called screenWidth that the new name would shadow or clash with.

The rename has to reach every reference, comments included. In FontSet that covers the static initialisers, both copies of the pickup-variant-5 spawn loop, both middle-third stop-point calculations, both places that spawn type 1 at the right edge, the moveToward target, and the clampX and bounceAtEdges checks. It also covers every spot that parks bodySprite or frontSprite at the negative width, including their construction, plus the exit and tilt checks on nodeRect. The doc comment on clampX and the inline comments naming the field should read screenWidth too. In cGame I need the declaration, the case 50 assignment, the setClip calls, BackBuffer.create and the popup spawn. Other files probably also reference the field and must be found by searching the whole project, because any missed use will stop the build.

Ordering and arithmetic stay as they are. spawnRightX and spawnRangeX are still computed in FontSet's static initialisation from whatever value the field holds at that moment. Every expression keeps its operators, including /3, <<1, >>1, *(i+1)/4 and the subtraction of edgePad and spawnMargin. The strict comparisons in clampX and the exit check, and the >= in bounceAtEdges, are unchanged.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is identical at a known width. With a width of 480, variant 5 should drop nodes at 120, 240 and 360 before scaling, and the idle stop point should fall in 160..320. The player should start at half the width, and clampX should pull a position past the right edge back to the scaled width minus edgePad.